In the live goods detail chart, switching to a goods entry with no data or an empty sale list leaves the previous line chart on screen. The marker popup also does not follow the chosen data type. Empty data should clear the chart, and the marker should reflect the current selection.

In updateChartData, when moodsGoodsData is null or its saleCount list is empty, the code only calls removeAllViews on chartView. The LineData from the last call stays attached to the chart, so a stale curve stays on screen for the new, empty entry. I will also set chartView's data to null in that branch, so the chart has nothing left to draw. The child views are still removed as they are now. The non-empty branch still assigns getLineData as before. I also need to update the comment above the branch, which currently describes the old behaviour.

Separately, the setter that takes moodsGoodsData and selectType stores selectType and passes it to refreshChart. The markerView, however, only gets setData, so its text probably does not follow the selected type. I will pass selectType to the marker through setSelectType, which it needs to support; that still needs checking. A test should load data and then an empty saleCount, and assert that the chart's data is null. It should also check that the marker receives the current selectType.